Fragments across the app import FragmentNavigator from many different packages, including framework.di.components, core.injection.components, framework.injection.component and others. The navigator should be imported from one agreed location so that imports are consistent and the build doesn't depend on scattered, inconsistent paths.

This fragment imports FragmentNavigator from com.rensatec.compassBuzz.framework.di.components, next to other files that use core.injection.components, app.injection.component, di.components.injection and still more variants. That spread makes it unclear which package really owns the navigator. Any file whose path doesn't resolve probably breaks compilation. The fix is to point every import at a single package, com.rensatec.compassBuzz.injection. I prefer this over keeping aliases or wrapper classes in each old package, because those would keep the confusion alive.

In this file only the import line changes. The class body keeps using FragmentNavigator by its simple name. I still need to check that the type in the injection package has the methods this fragment calls. The other fragments get the same one-line edit. A full compile of the module is the real test: every fragment should build, and no imports from the old packages should remain anywhere in the project.